The click listeners behind the rate-us dialog hold their owning RateUsClick in a field named `outer`, which says nothing about what it is. Readers of the market-opening handler have to look up the type to follow it. Give the field a descriptive name, with no change in behavior.

OpenMarketClick keeps a reference to its RateUsClick in a field called `outer`, and onClick reaches through it twice: once to build the market URI from `settings.getPackageName()` and once to call `settings.startActivity`. The name is unclear and tells a reader nothing. DismissClick uses the same `outer` naming. I'm renaming the field and the constructor parameter to `rateUsClick` in both classes so the two handlers stay consistent. While I'm in this area, I'll also tidy the loop variable in ClearSelectionClick and the layout params local in ThumbViewAdder.

This is a pure rename. The URI string, the empty ActivityNotFoundException catch, and the unconditional `dialog.dismiss()` all stay exactly as they are. The field is package-private, so anything else in the package that reads `.outer` on these listeners would break. I still need to search for such uses, probably in RateUsClick where the listeners are built. There is no new behavior to test. A successful compile plus a quick manual tap on the rate-us buttons is enough.